The contact loader can't be plugged into a normal reactive stream. Its entry point takes an opaque subscription object, casts it to an internal emitter type, and calls unclear methods on it. I want the loader to work directly as a source for the public RxJava stream API. The contacts fetcher can then build its pipeline with standard operators and stop depending on those internal types.

Today `loadContacts` takes an `e.a.f_2`, casts it to `e.a.q.e.b.b_2.a_2`, and drives it by hand. It checks `f()` for cancellation, pushes each contact through `d.d(...)`, and for completion checks `f()` again, calls `d.b()`, then disposes the emitter in a `finally` block through a helper. Only the rows before that matter for contacts: rows are grouped by id, and a contact is emitted if it has a display name and at least one phone number. Everything else is plumbing tied to types whose meaning is unclear. The fetcher builds its chain by hand around those same types, so nothing can change until the loader speaks the public API.

The natural fit is for the loader to be the create callback itself, implementing `ObservableOnSubscribe<Contact>`. Then `Observable.create(contactLoader)` works and the hand-built chain in the fetcher goes away. I keep the `isDisposed()` check before each `onNext`, so a cancelled stream stops receiving contacts. For completion I call `emitter.onComplete()` directly. As I understand it, the create emitter already signals completion at most once, ignores it after disposal, and disposes itself afterwards. That makes the manual try/finally redundant, though I should confirm this against the library version in use. `ContactSubscriber` has to become an `Observer<Contact>` to match. A test should check three things: only named contacts with numbers are emitted, completion arrives exactly once, and disposing mid-stream stops further `onNext` calls.